When a C2DM REGISTRATION broadcast arrives without a registration_id extra, the receiver still sends the registration request to the server, with the literal text "null" as the token. The server then stores a bogus device token. Registration intents that carry no id should be ignored instead.

Right now, in the REGISTRATION branch, the receiver reads registrationId from the "registration_id" extra and goes straight on to build servURL. It adds the app version, udid, device fields, and then the token through string concatenation. When the extra is missing, getStringExtra returns null. Java concatenation turns that into the four characters "null", so the server gets token=null. This can probably happen on error or unregistration replies, which carry other extras in place of an id.

The smallest fix is to return right after reading the extra when it is null. That way no URL is built and no request goes out. I'm not substituting an empty string, because the server would still record a useless registration. The existing comment about the "null" token becomes wrong, so I'll reword it to say the token can't be null at that point. An empty but non-null id still goes through, which is unchanged. A test should check that a REGISTRATION intent without the extra sends no request, and that one with an id still builds a URL with that token.